On the install order screen, uploading a photo overwrites the photo the user picked: it is recompressed to a low-quality JPEG and written back over the same path in their gallery. The screen should keep the user's original image as it was, and should upload only the compressed copy. A few inputs also crash the screen when they should be ignored: an image that cannot be decoded, a missing items list in the order detail response, and a null context passed to forward.

Today onUploadIcon builds its File from the picked path itself. It decodes that path with BitmapFactory.decodeFile, compresses it as JPEG at quality 20, and writes the bytes through a FileOutputStream on the same File. That truncates the user's original and replaces it. The fix is to write the compressed bytes to a file in cacheDir that reuses the original's file name. The original is only read. Since the rest of the method uploads through that File object, the upload then sends the copy. Reusing the name means a repeat upload of the same picture overwrites the earlier cache copy rather than piling up new files.

decodeFile returns null when it cannot read the file, and the code calls compress on the result straight away, so the screen crashes. I'll return early on null, and nothing gets uploaded. In the order detail handler, JSON.parseArray can probably return null when items is empty or null, and toMutableList on that crashes. Using orEmpty shows an empty list instead. In forward, a null context is passed into the Intent constructor even though the later startActivity is a safe call. Returning early when the context is null makes that path clean.

The sibling screens InstallOrderActivity1 and InstallSuccessActivity have the same upload pattern, so they get the same treatment. A test should write a small PNG into filesDir, pick it, and check that its bytes are unchanged after the upload. It should also check that the upload still goes out, and that an undecodable file neither throws nor uploads.